The main promo group misbehaves in two ways. When the promo image is switched to left alignment, it does not sit flush at the start and stays constrained toward the end. It can also crash when the loaded image is not a plain bitmap drawable. The image should align correctly and loading should never crash.

In the alignment branch for CommonImageComponentAlignment.LEFT, I only connect promoImage's START side. The ConstraintSet can still carry an END constraint from a previous alignment or from the inflated layout. With both sides constrained, the view gets centered or stretched between them instead of pinned left. I'll clear the END constraint on promoImage.id before connecting START. It's safer to clear it explicitly than to rebuild the whole set. Other branches should probably get a look for the mirror case, but I'm only changing LEFT.

In the image-load callback I hard-cast drawable to BitmapDrawable. A loader can hand back other drawable types, such as animated or vector ones, and then this throws ClassCastException. A safe cast yielding null fits the existing bitmap != null check, so those images are just left as the loader set them. Tests should cover switching alignment to LEFT after a prior alignment, and loading a non-bitmap drawable with image info present.